The alarm editor gives no way to say that an alarm's rings should be recorded. Alarms do carry an isRecordable setting, but a user creating or editing an alarm cannot turn it on. Users need a "Keep a record" toggle in the editor. Whatever they choose there should be saved with the alarm and should still show when the alarm is opened again.

EditorViewModel already has a one-liner intent per setting, such as setVolume, setTtsType and setName, and most of them delegate to a helper effect. The alarm model has an isRecordable field, but nothing in the view model changes it, so the screen has nothing to call. The setting has no side effect beyond the state, so I don't need a new effect helper. A plain intent that reduces state with alarm.copy(isRecordable = recordable) is enough. That means importing reduce from orbit's simple syntax. I keep the boolean parameter instead of a toggle method, and the screen passes !alarm.isRecordable.

The screen side also changes. The first column now holds both the name row and the switch. The name dialog moves off the shared dialog/open pair and gets its own nameOpen state. I assume save() persists the whole alarm from state, so the flag should follow, but that still needs a look. Tests should cover two things. Turning the switch on and saving should store isRecordable true. Reopening that alarm should show the switch as On.